The player-state class no longer fits the code around it. The card class now exposes its suit as `Card.Slot` and sets its tint through a zone call. Each seat view shows emoticons through its badge, not a dealer card. The table keeps its card lists in a different collection type. Callers also expect other names for this class's round, scoring, auto-play and listener-setter methods. As things stand the class does not build against the rest of the game. It should line up with those interfaces again while every behaviour stays exactly as it is now.

Today PlayerState holds a player's main and side cards in libGDX `Array`s. It reports card changes with `Card.CardSlot`, tints cards with `setStage`, and shows win and lose emoticons by calling `dealer.setCardRegion` on the seat in `GameScene.instance.slots`. Its public methods carry names like `notifyFinish`, `refreshCardIndices`, `beginRound`, `readyRound`, `loseRound`, `computeScore`, `playEffects`, `clearBoard` and a set of `setOnX` listener setters.

The surrounding code has moved on. The rules-side `Card` now declares `enum Slot`, not `CardSlot`. Its tint method is `setZone(int)`, which stores `state` and fires its change listener. The seat layout refers to `slot.badge`, not a dealer or avatar view. `Table` now types `deck`, `seatedPlayers` and `playedCards` as `a<...>` from `l.b.a.b0.a`, an unclearly named collection class. So this class has to follow: the listener interface and `notifyCardChange` take `Card.Slot`. Every `setStage` becomes `setZone` with the same argument, and the four emoticon sites call `badge.showBubble` with the same region lookup. `mainCards` becomes an `a<Card>`, matching how `Table` now holds its hand-like lists. `sideCards` stays an `Array`, since `Table` still keeps `wonCards` and `allPlayers` as `Array` too.

For the method names, I'm aligning with what the callers use rather than keeping old aliases next to new ones. The names are: `markDup`, `showHand`, `revealCards`, `revealFolded`, `markWinner`, `lossMultiplier`, `playAuto`, `showHandType`, and the `setXListener` setters. Aliases would leave two entry points per action and invite drift. Some of the new names read oddly against their bodies. `markWinner` shows a smile and fires `onLose`, and `markDup` fires `onFinish`. I'm not changing bodies here, only names, so behaviour stays identical. Whether those names fit their callers' intent still needs a look at the call sites.

The main edge case is the `mainCards` type change. The class iterates it with for-each and reads `mainCards.size` and `mainCards.get(i)`, including `get(0)` and `get(1)`. That only works if `a` is iterable and exposes a `size` field and `get`. `Table` calls `addAll` and `shuffle` on the same type, so it is probably an Array-like class, but I still need to confirm it has the exact members used here. Anything outside this class that passes `mainCards` where an `Array<Card>` is expected will also need checking. `isFirstFaceUp` compares `mainCards.get(0).state == 1`. Since `setZone` assigns `state` before notifying, the revealed-card check keeps working after the rename.

Other places will need updating alongside this. I need to look for every caller of the old PlayerState method names and for anything that registers listeners through `setOnX`. Any implementer of `CardListener` must switch its parameter to `Card.Slot`. The comment on `lossMultiplier` about slots held and the face-up bonus should stay as it is, because the scoring logic is untouched.

A test should pin the following. First, `revealFolded` leaves every main card face up with `state` 1 and fires the ready listener. Second, `notifyCardChange` forwards the index and `Card.Slot` unchanged. Third, in the win-check path a play at `playIndex == 4` sets the second main card's zone to 2, while a lower index sets the played card's zone to 1. Fourth, `lossMultiplier` returns the same values as the old `computeScore` for locked and unlocked hands. It's also worth checking that the win and lose paths fire `onWin` and `onLose` exactly once.